The home tab fragment crashes in several situations. Bus events can arrive before the view exists, and their handlers touch bound views. When the view is destroyed and recreated, the bus subscriptions are not restored. A day-tremor response that comes back after the view is gone still tries to update it. The screen also crashes when the server returns an empty special-test list. The home tab should stay stable through view recreation and slow network replies. An empty special-test list should behave like a missing one: hide the error card and leave the date range unchanged.

Right now `onCreate` calls `subscribeTremors()` and `subscribeDrugs()`, even though no view is inflated yet. The comment there admits that the handlers touch bound views and only assumes events come later. `onDestroyView` unbinds ButterKnife and removes `mRxSubscriptior` and `mRxDrugSubscriptior` through `SubscriptionManager`. Those fields are probably what the two subscribe methods set, which I still need to confirm. That creates a mismatch in lifetimes. After a view teardown and rebuild, `onCreate` does not run again, so the rebuilt view never gets its bus subscriptions back. And before the first `onCreateView`, an event hits unbound fields.

The clean fix is to subscribe in `onCreateView`, right after `ButterKnife.bind`. Then subscribe and remove are paired one-to-one with the view's lifetime, mirroring the cleanup that `onDestroyView` already does. I considered keeping the subscriptions in `onCreate` and adding null checks on the views in each handler. I'm not doing that: it spreads guards over every handler, and the rebuilt view would still get no events.

The network call in the day-tremor request has a similar problem. `ApiService.getDayTremors(params)` is subscribed with observe-on-main, but the returned `Subscription` is thrown away. If the view is destroyed while the request is running, `onNext` or `onError` runs against unbound views, and it may try to close the loading dialog that `onDestroyView` already dismissed. I'll store it in a new `mTremorsSubscription` field and unsubscribe it in `onDestroyView` when it is non-null. The null check covers the case where no request was ever made. Unsubscribing twice or after completion is harmless in RxJava 1.

In `updateTremorData`, the branch only checks `spTremorList != null` and then reads `spTremorList.get(0)`. The existing comment even notes that an empty list would throw. I'll require the list to be non-empty as well. An empty list then takes the same path as null: `hasWrong` stays false, the error card is hidden, and `date`/`endTime` keep their previous values. I'll update the Javadoc to say "null or empty" and drop the now-obsolete remark about `get(0)` from the offset comment. The special adapter still receives the list unchanged, since `setData` is called before the check. Whether that adapter handles an empty list is worth a quick look, but that is outside this change.

Tests should pin down the following. An empty `specialTestTremorList` does not throw, hides the error card, and leaves `date`/`endTime` untouched. After a destroy-view/create-view cycle, bus events for tremors and drugs still update the new views. An event posted before `onCreateView` is not delivered to this fragment. Destroying the view while `getDayTremors` is pending unsubscribes it, so no callback touches the unbound views.